The observers that route LiveData updates to the top-up fragments name their `onChanged` parameter `obj`, which says nothing about what it holds. All of them should use a single descriptive name, so the dispatch code reads clearly. Behaviour must not change.

BalanceTopUpVisaMcWalletOneMessageObserver's `onChanged(Object obj)` switches on `observerId`. Id 0 casts the argument to Boolean and forwards it through `forwardLoadingProgress`. Any other id casts it to String and forwards it through `forwardErrorHandler`. The only problem is the vague name `obj`, and the same pattern repeats across the sibling observers for the Epay, FpVipCash, bank-card, PsWithOnlyAmount and mobile-money fragments. I'm renaming the parameter to `value` in every one of them. `value` probably fits the name LiveData's Observer gives this argument, and it reads naturally next to the casts.

This is purely a local rename. The casts, the switch on the id and the existing comment about ClassCastException all stay exactly as they are. I'm not adding type checks or splitting the observers into typed classes, because that would change behaviour and belongs in a separate task. No callers need changes, since a Java parameter name isn't part of the signature. A test would only have to confirm that id 0 still forwards a Boolean and any other id a String.